The follow list page no longer builds against the shared page base class. It still reads its layout through an old root-view name, hands the toolbar the controller's view instead of its activity, and calls a dimension helper the base apparently no longer offers. The page should again inflate, find its recycler, refresh layout and error view, and show the toolbar with working back navigation, the same way the fans, exchange and withdraw pages do.

Right now FollowPage finds recyclerCommon, swipeRefreshLayout and the ErrorView host through contentView. It builds its ToolbarHelper from controller.view and sizes the item spacing with getDimenPixelSize(R.dimen.one_dp). The sibling pages are being moved to one field name, rootView, and the fans, withdraw and contribution pages to controller.activity for the toolbar. Some of them used contentView and others view, so the base class probably now exposes only rootView. getDimenPixelSize probably went with the cleanup too, though I still need to check BaseView to be sure. I'll move every lookup in initViews and initPage to rootView and update the javadoc on initPage, which tells callers that lookups read from contentView. I could add a dimension helper back to the base class, but the other pages all read context.getResources().getDimensionPixelSize directly, and matching them keeps the base smaller.

The order rule still holds: initPage must inflate before initViews runs, or rootView is null. The toolbar is built only when isMine is true, so that path depends on controller.activity existing on this controller type, and I should confirm that it does. The non-mine branch presumably gets its root some other way, and I should check that it still sets rootView. A test should open the page with isMine true and false. It should confirm that the recycler, refresh layout and error view are found, that back navigation works, and that the divider stays one dp.